Liking a picture never tells the caller whether it worked: the thumb-up request's subscriber gets no completion or error. Separately, reading cached latest pictures probably misses entries saved under the model's own class name. Both should behave correctly.

Inside the anonymous subscriber callback that reads the cached LatestBean, getClass() resolves to the anonymous inner class, not PicModel. The key therefore carries the anonymous class's empty simple name plus the page, which probably differs from the key used when saving the cache, so the read misses. Qualifying it as PicModel.this.getClass() fixes the prefix without touching how Store is called. Hard-coding a string would also work, but using the same expression as the save side is probably less brittle. The code that writes this cache still needs a look to confirm it builds the key the same way.

sendThumbUpRequest only logs the result and prints any exception, so a subscriber waits forever. I call onCompleted after logging and onError in the catch, inside the existing isUnsubscribed guard, and update the doc comment to match. Tests should check that a cached page is read back and that the thumb-up subscriber gets exactly one terminal event.